Our network callback subclasses don't agree on how the lifecycle hooks are named. One file uses onPreExecute/onPostExecute, another onRequestStart/onRequestEnd, and HomeDataCallback has its own error hook names (onNetworkUnavailable, onConnectFailed, onNoMoreData). The shared NetworkCallback base now uses one vocabulary: onStart, onFinish, onFailure, doRequest, onNetworkError, onServerError and onDataError. Every callback, HomeDataCallback included, should override those names so the framework actually invokes them.

HomeDataCallback extends NetworkCallback. It overrides onPreExecute to show the full-screen loader when the action is 0. It also has an error chain: onNetworkUnavailable handles its own cases and otherwise delegates to onConnectFailed, which delegates to onNoMoreData. On a successful PageResult it calls fragment.activity.hideLoading(). Since the base class is moving to onStart and to onNetworkError/onServerError/onDataError, these methods would stop matching anything in the base. With @Override in place they fail to compile, and without it they would silently never be called. So I rename them to the new names. The internal delegation calls need the same renaming so the fallthrough chain still works: network error falls to server error, which falls to data error. The action checks and the retry views inside each method don't change.

The success path also changes from hideLoading() to showContent(). I'm assuming the activity API is changing in step with the base class, so that needs checking against the activity before I rely on it. The other subclasses get the same treatment: onRequestStart/onPreExecute become onStart, onRequestEnd/onPostExecute become onFinish, onError becomes onFailure, and buildRequest becomes doRequest. Beyond compiling, a test should confirm that the base class really dispatches to onStart and to each error hook. It should also check that a network error on an action outside the full-error branch still reaches onDataError.